In the map screen's marker-loading code, several locals have opaque names: the blood-group extra is `b3`, the marker snippet is `b4`, the nearby-record counter is `nORM`, the marker coordinates are `ll_2`, and the split snippet lines are `tHG`. Anyone reading the listener or the marker-click handler has to trace each one back to learn what it holds. This makes the eight near-identical switch cases and the zoom logic hard to review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same markers, snippets, zoom levels and intent extras.

Inside onMapReady, the code reads the "group" intent extra into `b3`. It picks a database reference from postType: type 6 reads Thalassemia/Patient, type 7 reads Volunteer/Member, and any other type reads DonorDetails/MapFinal with `b3` as the child. It then attaches a single-value listener. That listener builds a string `b4` for each record. For types 6 and 7, `b4` starts as the record's getbG(), and for other types it is the intent group again. `b4` is then switched on to choose a marker icon. In the matching case, for types 6 and 7, `b4` is overwritten with the phone number, or with the is value and the phone, and for type 1 the record key is appended. Finally `b4` is passed to .snippet(). A one-element array `nORM` counts records within 0.1 of the current latitude and longitude, and that count picks the zoom. `ll_2` is the LatLng each marker uses. In the marker-click path, the snippet is split on newlines into `tHG`. Element 0 goes out as "group", and element 1 is later passed to fetchDonorDetails.

The problem is readability, not behaviour. None of these names says what the variable holds. `b4` is especially misleading: it starts as a blood group but ends up as the marker's snippet text. I'm choosing `groupExtra`, `snippet`, `nearbyCount`, `markerPosition` and `snippetLines`, because each name states the role the value finally plays where it is used.

For `b4`, I could call it something group-related, since it is switched on as a group. However, its lasting purpose is to be the marker snippet. It is rewritten to phone text and key lines before reaching .snippet(), and that text is what the click handler later splits. Calling it `snippet` ties the two ends together: `snippetLines` is literally the snippet split on newlines. I'll also update the comment about a null value throwing in the switch so it refers to the new name. I won't merge the eight duplicated cases or touch the parsing. Reorganising the cases is a separate change, and mixing it with a rename would make it harder to check that nothing shifted.

`nORM` has to stay a final one-element array. The anonymous ValueEventListener increments it, and captured locals must be effectively final, as the existing comment explains. Only its name changes. `tHG` is declared in the click handler and read later, where `tHG[1]` feeds fetchDonorDetails. That later use has to be renamed too, or it won't compile. I'll search the rest of onMapReady for every remaining use of each old name, including the zoom thresholds at 100, 200 and 300 and the switch itself. No other file refers to these locals, since they are all method-scoped.

The edge cases stay exactly as they are, and I need to be careful not to "fix" them by accident. A null group still throws in the switch. A snippet with fewer than two lines still fails at index 1. The coordinate-length check is unchanged. Inside an anonymous inner class, renaming a captured local can cause shadowing if the new name collides with a field or parameter. I'll check that `snippet`, `markerPosition` and `snippetLines` don't clash with anything in scope, such as the `d` snapshot loop variable or the strings `d` and `p` in the click handler.

Because behaviour must not change, a test should pin down the observable outputs. It should check the marker count, each marker's title and snippet for types 1, 6 and 7, and the zoom chosen at counts just on each threshold. It should also check that clicking a marker sends the first snippet line as the "group" extra and that the second line is used for the donor lookup. The same assertions should pass before and after the rename.